The Home screen tests that drive the drawer's chat fragments look views up unreliably. The global chat test searches the whole activity for ids like the message list, send button and settings menu, so it can pick up a matching view from another fragment. The private chat test uses a helper that only knows the private chat. Both chat tests should act only on views inside the chat fragment they target, found by its tag, and both should use one shared way of finding them.

Right now FriendsListFragmentTest has a static chat(home) helper. It looks up the fragment tagged "PrivateChatFragment" in the support fragment manager and returns its view, or null. PrivateChatFragmentTest waits on that helper and then calls it again for every lookup: rec_chat, btn_send, edt_message. GlobalChatFragmentTest has no such helper. It waits for rel_setting to appear anywhere in home and then finds rec_chat, btn_send, edt_message, rel_setting and btn_report_friend through home.findViewById. Those ids are shared by both chat layouts, so an activity-wide search can probably hit the wrong fragment's view.

I'll turn the helper into fragment(home, tag). It does the same lookup by tag and returns null until the fragment has a view. Both tests then wait for their own tag, "PrivateChatFragment" or "GlobalChatFragment". Each test keeps the returned view in a local chat variable and does every lookup through it. This keeps one lookup routine instead of two that are nearly the same, and the wait condition becomes "this fragment exists" rather than "some view with this id exists".

In PrivateChatFragmentTest I swap the static import from chat to fragment. I'll check that the rel_counter_msg and toast assertions still go through home, because those views are not inside the chat fragment. The profile test in FriendsListFragmentTest also uses the helper, so it moves to the new call as well. Once these are switched, the shadowOf import in GlobalChatFragmentTest appears unused, and I'll drop it. The tests should confirm that each chat's list, send and report controls are found inside its own fragment.